The day's time slot grid is wrong on daylight-saving transition days. A short day shows slots that belong to the next day, and a long day drops its final hour. Slots should cover exactly the real local day in the resource's zone, each labelled with its correct local time.

Today the slot builder loops `minute` from 0 to 24*60 in steps of SLOT_MINUTES and adds that offset to `dayStart`, which is `day.atStartOfDay(zone)`. That assumes every day is 1440 minutes long. On a spring-forward day the loop runs an hour past local midnight into the next day. On a fall-back day it stops an hour early. The same `minute` value is probably reused later in the loop to place the slot in local time, so after the transition it points an hour off from the wall clock.

I'll compute `dayEnd` as the start of the following day in the zone. I'll loop on elapsed minutes while `dayStart.plusMinutes(elapsed)` is before `dayEnd`. I'll derive `minute` from the slot's actual hour and minute so anything downstream keyed on it keeps getting wall-clock minutes. One catch: on fall-back days two slots share the same `minute` value. I need to check whether later code treats `minute` as a unique key. A test should count the slots for a spring-forward day, a fall-back day and a normal day in a DST zone, and check their start times.